Asset paths, the font file, and the fixed credit headings are typed as raw strings throughout the game. The credits screen repeats "gfx/mainmenu/img/…" paths, "fnt/BAUHS93.TTF", and role titles such as "PRODUCER" and "SUPPORTED BY". The loading slider, gameplay, logo and score code do the same. Any rename, move or wording change means hunting down every copy, and copies drift apart. I want these values defined once in the shared definitions and referenced from there, with the screens looking and behaving exactly as they do now.

Today the credits activity builds everything from inline literals. loadBackground reads "gfx/mainmenu/img/scenelove.png" and loadLogo reads "gfx/mainmenu/img/credit_title.png". loadLogo then calls TextureRegionFactory.setAssetBasePath("gfx/mainmenu/img/") so that "logo2.png" and the second logo resolve, and loadFont loads "fnt/BAUHS93.TTF" at 20.0f. The text block creates txt1 through txt46. Each one is centered as 240 minus half of font.getStringWidth of the same literal that it then displays. Headings go red, and the groups sit at fixed y values from 90 down to 1230.

The problem is duplication rather than a runtime fault. The font path appears here and again in the slider activity and in the three Game font loaders. The menu image folder appears in many asset strings across several activities. "1st Training and Recruitment AGD Project" appears twice in this file alone, once for txt19 and again for txt42. Changing any of these means editing every copy, and a missed copy only shows up when an asset fails to load or two screens disagree.

My plan is to move the shared and fixed values into the constant interfaces the activities already implement. This class lists Define in its implements clause. I still need to check which of Define, Data or Data_Text should own the text constants, and that this class implements whichever one holds them. I am separating fixed labels from data in the credits. Headings, the project line, the date, the year, the sponsor names and the font and image paths become named constants: TEXT_PRODUCER, TEXT_DEDICATE, TEXT_1ST, TEXT_DATE, TEXT_YEAR, TEXT_GIT, TEXT_AMIKOM, FONT_FILE_LOCATION, IMG_MAIN_MENU_CREDIT, IMG_MENU_FOLDER_PATH and the rest. The individual crew names and the copyright line can stay inline for now. They are used once and are content rather than shared wording, and pulling each one out would add dozens of single-use names.

The base-path call needs care. IMG_MENU_FOLDER_PATH must keep the trailing slash, because the relative "logo2.png" is joined onto it. The comment notes that the factory base path is static, so it is set back once the two logos are loaded, for the full paths of every later screen. The centering expression already passes the same string to getStringWidth and to the Text constructor. I am keeping that pairing, so each line stays centered even if a constant's wording differs from today's literal.

A few headings may change visibly. The programmer heading currently reads "PROGAMMER", and the artist heading "ARTIST" maps to a constant named TEXT_2D_ART. Whatever those constants hold is what players will see. I will check their values deliberately rather than assume the screen is unchanged. The same care applies to the other activities touched alongside this one. The slider slides 1 to 6 and IMG_GAMEPLAY_LOADING must point at the same jpgs at the same texture offsets, and the logo splash must load the same logo.png. The score label needs the "SCORE : " prefix kept intact. The placeholder string used to size the ChangeableText also matters, because a shorter placeholder would cap the score text's length.

For verification, I would check every image constant against a file that exists under assets, since a typo only fails at load time. A quick pass through the credits screen should confirm that every heading appears at its current y with the expected wording and stays centered at x 240. Both "1st Training" lines should render identically. The two base-path logos should still load after the base path is set, and the gameplay fonts and loading slides should come up as they do now.